When the document manager screen is set up again (for example, after navigating back to it), its broadcast receivers get registered a second time without the earlier registrations being dropped. Document updates, progress, and animation events then fire more than once, and the PDF download receiver builds up too. Each receiver should stay registered exactly once, however often the screen is rebuilt.

During setup, DocManagerFragment registers updateDocumentReceiver, progressReceiver, removeNewReceiver, shortcutReceiver and createDocReceiver with LocalBroadcastManager. It also creates a new app.docs.PdfDownloadReceiver and assigns it to pdfDownloads. Nothing undoes this before the next setup. When the same fragment instance runs through setup again, each receiver is probably added a second time, so every broadcast calls its handler twice, and the old PdfDownloadReceiver is still listening. That means a downloaded PDF could be opened twice.

The simplest fix is to unregister each of the five receivers right before registering them again. LocalBroadcastManager quietly ignores an unregister for a receiver it doesn't hold, so this works on the first setup too. For the PDF receiver, I'll call unregister() on the old pdfDownloads only if it is non-null, then create the new one. I'd rather not move registration into a matching teardown method, because that means checking every lifecycle path. A test should recreate the view and confirm that each broadcast reaches its handler only once and that a single download opens the PDF once.